The entrance exam list does not build. Its row click listener needs to reach the adapter from the row's view holder, then read the adapter's activity, its click debouncer and its disposable container. The adapter keeps all of these private, and its view holder has no way back to the adapter. Clicking an exam row should start the profile request again, with repeated taps debounced.

Right now EntranceExamAdapter takes activity, response, followedExams and followListener as private constructor properties. It also keeps helper and itemHelper private. ExamViewHolder is a bare inner class that only implements LayoutContainer. EntranceExamClickListener gets handed the holder and goes through parent.adapter to reach itemHelper, followListener and activity. Nothing like that exists, so the listener cannot compile. The listener also refers to a holder type name the adapter doesn't declare, so I'm pointing it at ExamViewHolder. It should call tryLock, cancel and add on the debouncer and CompositeDisposable.

The fix I'm choosing is to make those fields public. Then I give ExamViewHolder a read-only adapter property that returns this@EntranceExamAdapter. ArticleRecyclerAdapter and SubTypeAdapter get the same treatment, so their item row holders expose their adapter the same way. The alternative is to pass the activity, debouncer and disposable into each listener through its constructor. That would mean editing every bind site, for no real gain.

The debouncer is reset only on error, so a test should check two things. A second tap while a request is pending must be ignored. A tap after a failure must go through. I should also look at whether anything else still uses the old holder name.